In the diver equipment detail screen, two methods have names that do not match what they do. One of them kicks off the equipment detail load task. The other updates the collect label and icon from the equip's collect state. Both are named as if they dealt with view recreation or language. That misleads anyone reading or calling them, including the toggle task. They should be renamed to describe their actual behaviour, with no change in what happens.

The private method recreateView does not recreate any view. It builds an EquipDetailLoadTask and hands it to TaskExecutor, and onCreate calls it once equip has been supplied. applyLanguage has nothing to do with language either. It reads equip's isCollect, where "0" means not collected and "1" collected, and updates the collect label and icon, including the collectNum count. I'm renaming them to recordVisit and showCollectState so that the call sites say what they do. The comment that mentions applyLanguage reading the equip field also needs the new name.

showCollectState is package-visible and final, and EquipDetailToggleTask calls it after flipping isCollect and collectNum, so that call site has to change at the same time. Other callers of either name probably exist and still need a search before this compiles cleanly. Behaviour stays the same. A null isCollect still throws, and values other than "0" or "1" still leave the UI as it was. A test only needs to confirm that the screen loads and that toggling collect still updates the count and the label.